In the Me drawer, the default remark on the identity row comes from the user's group list run through the group QR builder. The managed profile field it shows should come from the user's departments instead, so the identity row shows the correct value.

Right now MeDrawer keeps a `groups` state that starts empty and is filled by `session.loadMyGroups()` in a LaunchedEffect keyed on `userId`. `mineName` is remembered on `me` and `groups`. It calls `GroupQr.of(me, groups, true, System.currentTimeMillis())` and takes the value of the first field whose label is in `MyProfile.MANAGED_LABELS`, or "" when `me` is null or no field matches. Building a QR card, with a timestamp, just to read one profile field is roundabout. It also draws the managed fields from groups rather than the departments they belong to.

I'll load departments into a state that a loader fills, and build the fields with a profile-field helper that takes `me` and that list. The remember key becomes `departments.value`, so `mineName` is computed again once loading finishes. The list is empty until then, and the comment should keep saying so. A test should check three things: the first managed label wins, the result is "" for a null user, and the value updates after departments arrive. The other callers of `GroupQr.of` probably still need a look.